The T=1 transmit parameters in the smart card reader code have misleading names. The fields the ATR parser fills from TA/TB/TC after a TD naming T=1 are called things like send count, retry limit, window size and ack sequence. In fact they hold BWI, CWI, the EDC type and IFSD. Readers of the parser, of the protocol-select payload builder and of the tests cannot tell what each value means. The names should follow ISO 7816-3, and behaviour must stay exactly the same.

Today TransmitParameters stores six plain ints with getters, setters and a reset that zeroes them all. ProtocolHandler writes the high nibble of the T=1 TB byte into sendCount and the low nibble into retryLimit. It writes bit 0 of TC into windowSize. It copies ifsc into ackSequence when that field is nonzero. SecureBluetoothCard then packs sendCount << 4 | retryLimit into the payload, puts windowSize into the protocol byte, and sends ackSequence as IFSD, with 0 or 255 replaced by 0x20. The code's own comments already speak of BWI/CWI and EDC type, so the names are simply wrong and not a different design.

I'm renaming the fields and accessors to bwi, cwi, edcType and ifsd, keeping their values and order of use. I'm also updating the class comment, which talks about window, retry limit and timeout ranges, so that it names BWI, CWI, EDC type and timeout. timeoutMs and frameLength already describe what they hold, so they stay. I'm not adding range checks. The class stays a plain value holder, as its comment says, and adding validation would change behaviour in a rename.

Every caller has to follow. That means the parser and the payload builder, and probably the sibling holders too: TransferCounters' retry/pending/packet counts are really clock rate index, bit rate index and speed level; the value pair's first value is the waiting integer; the frame sequence is the card state. The tests that read these getters need the new names. They should still pin down the parsed BWI 4, CWI 5 and EDC 0, plus the default waiting integer of 10. Other readers might touch these accessors, so I still need to search the rest of the project.